Several screens start background work by creating a fresh single-thread executor each time and never shutting it down. Every list load, refresh, about-screen load and menu action can leave an idle executor behind. Each one-off executor should be released once its single task finishes, so repeated use does not pile up idle threads.

Right now AppListFragment hands a ListLoader to a newly created single-thread executor on every load, and the reference is dropped at once. Nothing ever calls shutdown, so the executor probably lives on after its task ends, holding resources, and each later load adds another. The same pattern appears in AboutFragment, MenuItemClickListener and both spots in RefreshableAppListFragment. Other files probably repeat it and still need a look.

I keep the one-executor-per-call shape the comment describes ("single-use background executor"). I only hold the executor in a local ExecutorService, submit the task, then call shutdown right after. Switching to a shared pool would change threading and lifetime more than needed. Calling shutdown does not stop the task already queued. It runs to completion and its results still reach mainHandler. A test should check that the loader still runs and posts its result, and that the executor reports shut down afterwards.